App-wide helpers in cn.pribetra.app.uilts live under two class names today. The real code sits in AppUtils2, and AppUtils is an empty subclass that exists only so the other name resolves. Callers use whichever name they happen to reach for, so DownVideoActivity, DataObserver, DeviceInfo and various adapters, dialogs and activities are split between them. The split confuses readers and invites new helpers landing in the wrong class. The wanted outcome is one class named AppUtils that holds all the helpers, with every caller referring to it by that name and behaviour left unchanged.

Right now AppUtils in cn.pribetra.app.uilts is a one-line subclass of AppUtils2. Its doc comment says it offers the app-wide helpers of AppUtils2 under the name part of the code uses. DownVideoActivity calls AppUtils2 directly for getFreeSpace2, getStorageInfo, getApp and postToast. So do DataObserver, DeviceInfo, SliderVerifyDialog, CourseSingleAdapter, ExamExplainScripts, DoErrorActivity and probably more. Other code goes through AppUtils. Everything works, because the static methods are inherited, but there are two names for one thing.

I want the implementation to live in AppUtils itself and the subclass trick to go away. I could have kept the "2" class and flipped the inheritance, or kept both. Either way the two-name ambiguity stays, and a future helper could still land in either class. AppUtils is the plainer name, and some code already uses it. So I move the body into AppUtils, starting with the main-looper Handler, isLoggedOut, parseContent and decodeHtmlEntities, and carry the rest of the body across with it. Then I repoint every AppUtils2 reference. After that AppUtils2 can be deleted, or, if anything outside the compile unit still needs it, left as a thin forwarder. I need to check whether anything does.

The move has to be behaviour-preserving. mainHandler is still created with Looper.getMainLooper() in a static initializer, so postToast still posts to the UI thread whatever thread first loads the class. decodeHtmlEntities must keep its two stages. The first turns decimal &#N; references into characters, with 10 and 13 becoming "\n", and keeps the input undecoded if parsing throws. The second runs Html.fromHtml and trims, and its fallback starts from the original input. getFreeSpace2 and getStorageInfo have to keep returning the same units. The 10 * 1024 * 1024 headroom check in DownVideoActivity compares against getFreeSpace2 minus childSize, so a units change there would silently flip which notice shows.

In DownVideoActivity the edits are mechanical. The import changes, and so do the free-space comparison and the three updateSelectionSummary calls that take getStorageInfo(). The getApp() context used to build LoadDownService intents, in both startDownloadServices and the per-item loop, switches over too, along with the postToast after downloads start. None of the surrounding logic changes: not the type 1 versus 8 handling, not the ArrayList copy passed to downloadVideos. The other classes get the same treatment. DataObserver uses fully qualified names, so I have to search for the qualified string as well as the simple name. A plain grep for "AppUtils2" catches both.

Edge cases are mostly about compile-time resolution. Once AppUtils stops extending AppUtils2, any caller still using AppUtils2 breaks if I delete it. Any helper I forget to move breaks callers of AppUtils. So a clean build with no remaining AppUtils2 references is the main check. Resources and reflection, such as ProGuard keep rules naming the class, need a look.

For tests, I'd pin decodeHtmlEntities and parseContent: numeric entities, &#10;, an out-of-range code point falling back to the raw input, and the "暂无解析" placeholder. I'd also pin isLoggedOut against an empty user_id. The free-space comparison in DownVideoActivity should still be exercised at the boundary, where exactly 10 MiB left over shows the summary and anything less shows the not-free-space notice.